The marquee notice view reads its custom layout attributes from a hand-kept StyleableAttrs array instead of the app's generated R.styleable.MarqueeNoticeView. It should read them from the generated resources, like the other custom views, so the array can't drift from the declared attributes.

Today MarqueeNoticeView calls obtainStyledAttributes with StyleableAttrs.MarqueeNoticeView from the res package, then reads the color at index 1 and the dimension at index 2. The comment says index 0 is the drawable. Those indices only hold if the hand-kept array lists the attributes in that order. MarqueeTextView is moving to R.styleable the same way, and the new XfermodeImageView already uses it. So the plan is to point this view at R.styleable.MarqueeNoticeView, which the class already imports from com.valterex.ftzl.R, and drop the res.StyleableAttrs import. I could switch to the generated named index constants, but I'm keeping the literal indices and the existing comment for a minimal change.

The catch is that the generated styleable array is ordered by the build tools, probably not by declaration order. I need to check that the drawable, color and dimension still sit at 0, 1 and 2. Otherwise the defaults of white and 33 or the wrong values would be read quietly. A layout test should set a text color and size and confirm they reach the view. I also need to check whether anything else still references StyleableAttrs before it can go.